When the secondary port setting (puertoSec) is missing from the configuration, the secondary connection always uses port 5000, even if the primary server runs on another port. A missing secondary port should fall back to the primary port, the same way a blank secondary address and a port of 0 already do.

Right now IpServidorLocalSec falls back to IpServidorLocal when it is blank, and puertoServidorSec falls back to puertoServidor when it reads as 0. When the "puertoSec" key is absent, though, valor returns the hard-coded default of 5000. A setup that moves the primary to another port through "puerto" and gives no secondary settings therefore ends up with the secondary pointing at the right host but the wrong port. The fix is to pass puertoServidor as the default to valor for "puertoSec". puertoServidor is already assigned a few lines earlier, so it holds the configured primary port at that point.

I keep the zero check, because an explicit 0 in the configuration still has to fall back too. I also update the comment to mention the missing case. Tests should cover three cases: a primary port other than 5000 with no "puertoSec" gives a secondary port equal to the primary, "puertoSec" set to 0 gives the primary port, and an explicit nonzero "puertoSec" is kept.